The lock guide screen is out of step with the rest of the purchase flow. It still listens for the old VIP purchase event and hands results to a subscription call with an unclear name, so a purchase made from this screen may never reach it. Its view methods no longer match what the screen contract and base activity expect. After buying, the title badge should refresh and password setup should open with no second tap, as on the snapshot screen. The "VIP_Function_Detail_Show" tracking event should still fire when the screen's data loads.

Today LockGuideNewActivity subscribes in initListeners to VipBuyEvent from the command package. The chain binds to the lifecycle and applies SchedulerProvider's schedulers, but it ends in a call named `.b`, and it is unclear what that does. onBuySuccess takes a VipBuyEvent, logs "VIP_Function_Detail_BuySuccess", calls updateVipTitle and then builds a SettingLockFragment. The screen also overrides closePage, showLocalApps and onGuideShow. onGuideShow constructs a VipGuideHelper and logs "VIP_Function_Detail_Show". UseSnapshotActivity is moving to a shared PurchaseEvent in app.event, so this screen has to follow it. Otherwise purchase posts would no longer reach this subscriber.

I'm following the snapshot screen's pattern. I switch the import and the onBuySuccess parameter to PurchaseEvent and end the chain with an explicit `.subscribe`, keeping bindToLifecycle and applySchedulers so the callback stays scoped to the activity. The show-tracking moves into loadData, which the snapshot screen overrides from BaseActivity. The VipGuideHelper construction goes away there as well, so I drop it here too. showLocalApps becomes showApps to match what LockGuideView now probably declares. closePage keeps its body but loses @Override, since it probably no longer overrides anything. I still need to check that LockGuideView really declares showApps and no longer declares closePage. I also need to confirm that no caller still expects onGuideShow.

onBuySuccess declares throws Exception. That is fine only if the subscribe overload takes a consumer that may throw, so I'll check which EventBus or Rx types are in play. A test should post a PurchaseEvent while the activity is alive. It should then confirm that the buy-success event is logged, that updateVipTitle runs, and that the SettingLockFragment opens. It should also confirm that nothing fires after the activity is destroyed.